The flashcard-clearing step in UserCertificationAsset's createInsertDatabaseOperations is one very long line, which makes the builder chain hard to read and review. It should be reformatted to read cleanly, and the database operations it produces must stay exactly the same.

Today createInsertDatabaseOperations takes the operations from the base class. It then adds a delete on CertificationFlashcards, marked as called from the sync adapter, with the selection "user_certification_id=?" bound to this asset's id. After that it loops over ase_flashcards, setting each one's user certification id. The delete's first line packs newDelete, the URI helper and the content URI together, so it runs far past a sensible width.

I only want to break the chain so that newDelete begins its own continuation line. I'll keep the rest of the fluent chain as it is, with the selection and build on the next line. I could pull the URI into a local variable, but a line break is the smallest edit and leaves the order of operations untouched. Nothing changes at runtime: the same URI, selection and arguments, still deleted before the flashcards are inserted. Alongside this I'm rewording a comment in ViewPagerActivity and trimming the CertificationsTest fixture. The existing tests should pass unchanged.